The Huawei attaches native ad class identifies the same ad in several different ways. Some log lines, tracker records, reporter calls and adapter lookups use a log tag, some use an object id, and some, such as the final load-success report, use the adv key. So one ad's records cannot be joined reliably, and lookups by id may not match registrations. Every place in this class, and in its fake-native sibling, should identify the ad by its adv key. The failure and event helpers it calls should match the names its base class provides.

This class extends ULAdvNativeObjectBase and runs a fixed sequence. initAdv marks itself initialized, records to AdTracker and fetches the shared attaches manager. showAdv stops early if init has not happened. Otherwise it stores the show data, requests a load through attachesManager.loadAd and reports through AdReporter in the load callbacks. close, the click path and the close-ad path then reuse the same manager and reporter. Each step identifies the ad, but not in the same way. AdTracker entries start with getLogTag() and then also contain getAdvKey(). AdReporter calls such as reportShowRequested, reportLoadFailed, notifyShowSuccess, reportShowSuccess, reportNativeData and reportClicked pass getAdvObjectId(). The non-module-check branch's AdReporter.reportSuccess already passes getAdvKey().

The result is that a single ad produces records under different identifiers depending on which path it took. The reporter side gets split: a show request and a load failure land under the object id, while the final success lands under the key. The tracker lines lead with a tag that may not match either. The events are sent with sendEvent and failures go through notifyShowFailed. The sibling classes I am aligning call reportEvent and callbackShowFailed for the same purposes, so I believe those names are what the base class now provides. I still need to confirm that on the base before relying on it.

I am making the adv key the single identifier throughout. It is already what reportSuccess uses, and it is the argument other reporter calls in related classes, such as the fake splash, now receive. I considered keeping getLogTag() for logging only, since Log2 just needs a tag. But the tracker lines feed the same correlation, and using the key for Log2 too makes logcat output grep-able by the same value. Keeping getAdvObjectId() as the reporter identifier would mean moving reportSuccess the other way, and that goes against the direction of the neighbouring files.

The one spot where this is more than cosmetic is the adapter lifecycle. loadAd registers or loads under the identifier it is given, and close() asks attachesManager.getAdapter with an identifier to call onDestroy. If those two ever disagree, close silently finds no adapter and the native view is never destroyed. Both must move to getAdvKey() together. The same applies to the inner loadAd listener, which calls getAdvKey() on the outer instance: the load-failed report and the show-failed callback there must use the same key as the request. The not-initialized path keeps its behaviour. It logs, sends the event "eventShowHuaweiAttachesAdvCallBack" with the init message, and fails the show with ULAdvHuaweiAttaches.sdkInitError when non-empty, else "adv not init". Only the helper names and the log identifier change.

The fake-native base class has the same structure and needs the identical substitutions. Related classes also need their renames so the whole module agrees: the fake splash moves from setStatus to setAdvState and from its placement id and context getters to getAdvId and getAdvKey, and the native SDK inter class moves to getAdvKey and setAdvState. The remaining call sites in other files still need a pass so none keeps the old names.

A test should pin down three things. First, for one instance, every AdReporter call across show, load failure, success, click and close carries the same key that reportSuccess uses. Second, close() retrieves and destroys the adapter that loadAd created. Third, showing before init emits the event and fails with the SDK error text when set, otherwise "adv not init".